The recommendation screen has three ordering and paging problems. First, when the user scrolls to the last analyst objective row, the next page is requested again every time that row is rebound, even if no new rows have arrived, so the same page can be fetched repeatedly. Second, the price target table can land inside or after the objectives section instead of before it. Third, when objectives are already shown, recommendation trends get appended after them. Load-more should fire once per page, and the summary tables should always sit above the objectives list.

Today, onBindViewHolder calls loadMoreListener.onLoadMore with allItems.size() whenever the last position is bound, the holder is an AnalystRowHolder, and the count is positive. RecyclerView rebinds that row often: on scroll jitter, on notify calls, on layout passes. So one page boundary can trigger many requests carrying the same count. I'll store the count that was last requested in a field, lastLoadMoreCount, and fire only when the current count differs from it. The count that follows the next page's arrival is a new value, so the next request still goes out. Using an in-flight boolean is the other obvious route, but it would have to be cleared when the page arrives or when a request fails, and this adapter has no hook for either. The count comparison resets on its own when rows are added.

One edge case matters. The block that clears objectives removes the rows from items and empties allItems. The stored count has to go back to 0 there too. Otherwise a fresh list that grows back to the same size as before would never request its next page. A failed load still leaves the count stuck until more rows arrive, and that is probably acceptable.

For addPriceTarget, the current code inserts at hardcoded index 2 whenever there are more than two rows. That assumes summary and trends occupy 0 and 1 and that objectives come after them. Once objectives are present, index 2 can fall inside the objectives block. I'll insert just before the objectives_list_item_header when one exists and keep index 2 as the fallback. For addRecommendationTrends, the current code only inserts at 1 when the summary graph is at index 0 and another row exists; otherwise it appends, which puts trends after objectives. I'll add a branch that inserts at 0 when objectives_list_item is present, keeping append for the remaining case. items and viewTypes must stay index-aligned in every branch.

Tests should cover several cases. Binding the last analyst row twice without new data calls onLoadMore once. After more rows are added, it is called again with the larger count. After clearing objectives and reloading to the same size, it fires again. The price target lands directly before the objectives header. Trends added when only objectives exist end up at position 0.